When the user clears the place search field, or its text drops below the autocomplete threshold, the view passes the filter a null constraint and the autocomplete filter crashes. Clearing the field should simply show no suggestions instead of failing.

Today performFiltering in the adapter's filter calls constraint.toString() straight away, while building the FindAutocompletePredictionsRequest. The view calls the filter with a null constraint when its text falls below the threshold, for example when the field is cleared. That call ends in a NullPointerException on the filter's worker thread. The method already creates an empty list named found for the predictions. I set results.values to that list first, and if the constraint is null I return right away. The publish side then gets a valid, empty result in the same shape as a failed request, so there is no special case downstream. I chose not to turn null into an empty query string and still send a request. That would be a pointless network call, and the service may reject an empty query anyway.

I also update the method's comment so it says that a null constraint gives no rows. Whatever publishResults does with results.values probably needs a check that an empty list clears the rows and does not keep the old ones. A test should call performFiltering with null and assert that no exception is thrown, that results.values is an empty list, and that no prediction request is made.